The single-card resolver, which opens one card from an id and falls back to the main app on error, no longer builds. It still calls the old card-loader, card-pager and main-activity builder names. It should compile again and keep opening deep-linked cards in the pager as before.

Today the resolver asks cardLoader to load the card by id. On success it fills CardListHolder.cards and starts CardViewPagerActivity_ with upNavigationStartsBonnie and directlyToActivity(true), then finishes. When the error dialog is dismissed it finishes and starts BonnieActivity_ through intentBuilder. The pager has been rewritten. Its fields are now selectedCard, overridePaywall and upNavigationStartsBonnieActivity, and callers such as Card use the new names. The loader method is probably now fetchCard, and BonnieActivity_ is started through builder(), as SplashScreenActivity_ now is. None of the old names still resolve.

I'll switch to fetchCard and pass upNavigationStartsBonnie through as upNavigationStartsBonnieActivity. BonnieActivity_ gets started with builder(). directlyToActivity has no counterpart on the new pager. I'll set overridePaywall(false) so cards opened from a deep link go through the same paywall fragment as cards opened in the app, and not invent a flag. A test should pin down three things. Resolving an id starts the pager with the up-navigation flag carried over and overridePaywall false. CardListHolder.cards is set before the pager starts. Dismissing the error finishes the resolver and starts BonnieActivity.